After the Alipay QR auth screen is paused and resumed (for example, the app goes to the background and comes back), it stops receiving auth results and its 15-minute refresh no longer fires. The screen should keep receiving results and refreshing after every resume.

The fragment registers itself with PayTaskListener only in onCreateView. Its own comment says the listener is removed in onPause and onDetach. A pause followed by a resume does not recreate the view, so the fragment stays unregistered, and any auth result that arrives later is lost. The handler's message 52 drives the 15-minute refresh. The sibling VAuthZhiFuBaoFragment clears all handler messages in onPause, and this fragment probably does the same, which means the timer dies too. I'll override onResume to re-register and to reschedule message 52 with the same 15 * 60 * 1000 delay, guarded by a null check on myHandler. VAuthZhiFuBaoFragment needs the matching timer restart.

Resume also runs right after the first onCreateView, and I don't know whether registerQRListener ignores duplicates. So I unregister first, then register. For the same reason I call removeMessages(52) before sending, so only one message 52 is ever pending. I keep the registration in onCreateView and update its comment to say onResume also registers. A test should cover two things. After a pause and resume, one auth result should reach the fragment exactly once. After resume, exactly one message 52 should be queued.